Two things need fixing in the game. First, the end-of-level time bonus shown on the result screen is too generous and should be scaled down. The same figure appears in two places, and both must show the same, lower value. Second, the check that decides whether the second hint would be wasted sometimes reads the wrong letter slot. As a result, the hint can be judged useful or wasted wrongly for first names and surnames.

The result screen builds the bonus string from the text at hash 93, followed by " +" and (int)((timer/1000)/10). It does this in two places. One is inside the winCounter == 40 branch that also measures width and sets the sprResultIcons frame. The other is the stage == 5 && winCounter == 40 draw path. The divisor is being raised to 15 in both so the bonus is smaller, and the two screens have to stay in sync. If whatever actually awards the bonus to the score uses the same formula, it probably needs the same divisor, and I still need to check that. Otherwise the shown number and the credited number would disagree.

In the hint-2 logic, the loops over Level.firstname and Level.surname test guessedLetters[counter] for null and for a match with the name letter. The same condition then compares guessedLetters[hint2Counter] against lockedLetters[hint2Counter]. That mixes two indices. It checks lock state at a slot unrelated to the one just matched, and it can dereference a null guessedLetters[hint2Counter] even though only counter was null-checked. The fix is to use counter consistently, so the condition asks whether the matched guessed letter at this slot differs from the locked letter at this slot. This also keeps the null guard meaningful.

Tests should cover the following. A timer value should give (timer/1000)/15 on both display paths. A guessed letter that matches but is not locked should mark hint2NotWasted. A matched letter that is already locked should not. Finally, a null slot at hint2Counter must no longer throw.